In the profile list binding, tapping the error view is wired through a shared click-listener class that picks its behaviour from a bare number. That hides the fact that a tap just retries the load. The binding should also use the footer type that the pagination binder now exposes. Behaviour must stay the same.

Right now the error branches call viewGroup.setOnClickListener with new ClickListener(0, retry) in one place and new ClickListener(2, retry) in another. A reader has to open ClickListener to learn that both kinds end up invoking retry. I'll replace both with a lambda that calls retry.invoke() directly. It is shorter, shows the intent where the listener is set, and no longer depends on kind numbers lining up with ClickListener's switch. ClickListener probably still has other users, so I'm not touching it. I'll just check that kinds 0 and 2 really only invoke the function. The null guard on viewGroup and the branch that sets the listener to null stay as they are.

The local that holds paginationBinder.footerLoadState also needs its declared type changed to LoadStateFooterAdapter, to match the field type the binder now declares. The onRetry assignment still has to come before setLoadState, so the footer always retries with the current action. A test should confirm that tapping the error view calls the current retry exactly once, and that the footer's onRetry is updated on each bind.